The URL builder that points the client at a server derives its host from the environment prefix plus the active mode's display domain and ".com". When the applet is served from a private or local server, this points elsewhere. Instead, the URL should target the machine and port the applet was loaded from, like every other server connection.

Right now this method starts from the scheme and picks a host by checking ConnectionState in order. In qa, "www" becomes "www-wtqa". In local, the host is replaced with "local". Then it always appends "." plus client.activeMode.domain plus ".com". So even the local state resolves to a public-style hostname rather than the server that actually served the applet. The path pieces (language id, port number, optional loaded URL) are fine. Only the authority is wrong.

I'll set host from AppletHolder.applet.getCodeBase().getAuthority(), since that carries both machine and port, and the task says other servers are addressed this way. Tweaking the domain suffix per state would still hard-code a name. After this, the environment branches still assign host, but that value is overwritten, so the comment needs rewording to match. It still needs a look whether getCodeBase() can be null before the applet is set up. A test should pin that the returned URL begins with the scheme, then the code base's host:port, then "/l=" and so on.